The standards dialog in MainFrame2 is hard to read and maintain. Its list-handling code copies arrays into locals, counts them and indexes them in verbose manual loops. The selection handler has an empty else branch that only evaluates the event source. The comments refer to the two lists as "left" and "right", which says nothing about what they hold. I want this cleaned up so that it reads clearly and names the standards list and the values list for what they are. Behavior must stay exactly the same.

Today valueChanged first guards against a standardsList selection index that is negative or not below the length of context.standardsManager.standards. It then clears valuesModel and fills it with String.valueOf of each int in the selected entry's indices. The values are assigned into a local array inside the count expression and walked with an index loop. reloadLists and refreshValuesList use the same pattern over standards and over indices. Its else branch calls event.getSource() and discards the result, so it does nothing.

I'm replacing each manual loop with an enhanced for over the same array. For an array this iterates the same elements in the same order. The array expression is still evaluated once, so the resulting list contents don't change. The dead else branch goes away, and a comment after the if notes that selection changes in the values list are ignored. I keep the asymmetry where valueChanged adds strings and refreshValuesList adds boxed ints. The existing comment already says both display the same, and changing what the model holds is outside a pure cleanup. The comments now say "standards list" and "values list" instead of left and right.

Edge cases carry over unchanged. The bounds guard still runs before any array access. An empty indices array still leaves the values list empty. A test should check four things. First, selecting a standards entry fills the values list with that entry's indices in order. Second, an out-of-range or -1 selection leaves the list alone. Third, reloadLists yields one label per entry in entries order, with the values list emptied. Fourth, refreshValuesList shows the given entry's values.